The order "send message" screen sends the order summary through a single plain text SMS. An order summary with Chinese text, a route, a flight and passenger names can easily run past the length one SMS can carry, and then the message is not delivered in full. The screen should send any length of order text, split across as many SMS parts as it needs. The existing test should verify that the recipient and the full text still get through.

Right now the send action in OrderSendMessageActivity checks that a phone number is entered and then calls SmsManager.getDefault().sendTextMessage with the whole message content. That call only covers a single SMS. Chinese text is encoded as UCS-2, so one part holds far fewer characters than Latin text, and an order line with passenger names can overflow it. I'll keep the SmsManager instance, let divideMessage split the content, and pass the resulting parts to sendMultipartTextMessage. For short text divideMessage should give back a single part, so normal orders behave as before. I'm not adding sent or delivery intents, because the current code passes none. The empty-number toast and early return stay as they are.

In TicketSystemTest, the assertion on getLastSentTextMessageParams no longer applies. It should read getLastSentMultipartTextMessageParams instead, then check that the destination is "13800000000" and that the parts list is exactly the one order string, which is short enough not to split. There is a catch under Robolectric: divideMessage asks the phone's SMS service for the subscription, and Robolectric has no such service. Before the second tap I'll register a deep proxy of ISms under "isms" through ShadowServiceManager.addBinderService, with a comment explaining why. The empty-number check earlier in the test needs no change.